In the line championship list, the star on a championship header sometimes ends up on the wrong row. Each header registers a star-updater that recomputes its favourite state when an event row's favourite is toggled. After scrolling, the view holder that updater captured may have been recycled for a different championship. The updater then redraws that other championship's star with a state computed for the original one. The star should only ever reflect its own championship. Updating the stored favourites themselves should keep working whether or not the header is still on screen.

Right now, when a line championship is bound, the delegate stores an OnStarUpdater in starUpdateListener under "champ_" plus response.id_ch. With the star shown, the updater counts favourite events with FavoritesController.containsInLine. It removes or adds the line championship favourite and calls holder.ivChampionShipStarRight.setNewState with 0, 1 or 2. Without the star, it removes the championship and calls removeFromFavoriteCallback when the count is zero. It also sets the star. Both closures capture the holder from that binding. RecyclerView reuses holders, so a holder bound for championship A can later show championship B. The key is per championship, so rebinding A replaces its entry. But if A has scrolled away and is not rebound, A's entry still points at a holder now showing B. When an event of A fires updateStar, it paints A's state onto B's star.

My fix is to make the holder record which championship it currently shows, as a nullable Long set on every bind. Each updater then redraws the star only when that recorded id still equals response.id_ch. I pull the star view through a takeIf and call setNewState via a safe call, so the three branches stay almost as they are. The FavoritesController add and remove calls and removeFromFavoriteCallback(items.indexOf(item), response) still run unconditionally. That bookkeeping belongs to the championship's data, not to whatever view happens to be visible. The other idea the code suggests is to clear the map entry on recycle. That would also lose the favourites bookkeeping for off-screen championships, so I prefer the guard. The id has to be assigned before the isNeedStar branch, so it is set even when no star logic runs.

On edge cases: id_ch can be null. Two null-id championships would compare equal and could still cross-paint, though probably they share a key anyway. When the holder goes off screen and comes back showing A, binding redraws the star from current data, so skipping the stale repaint loses nothing. The live bet championship delegate has the same pattern keyed by CHAMP_TAG, and it needs the same holder id and guard.

A test should bind championship A to a holder, then rebind that holder to B without rebinding A. Calling A's updater should leave B's star untouched. It should still change the favourite state of A's championship in FavoritesController. With the holder showing A, the star should still move through 0, 1 and 2 as events are toggled.